The factory classes that wire use cases together only accept providers of exactly the declared type, such as a `Provider<TipSocialUseCase>`. A provider that yields a subtype, for example an implementation class, gets rejected by the compiler unless someone adds a cast. Each factory should accept any provider whose output can be assigned to the dependency type. That way callers can pass narrower providers without unchecked casts.

Right now `MainTabMenuStateFactory` stores `Provider<FeatureSharedUseCase>`, `Provider<TipSocialUseCase>` and `Provider<MainTabMenuTipSharedUseCase>`, and it takes the same invariant types for the tip and tab-tip providers in its constructor. Java generics are invariant, so a `Provider<SomeTipSocialUseCaseImpl>` cannot be passed in, even though all the factory does is call `get()` and use the result as the supertype. The fix is to use producer-side wildcards, `Provider<? extends X>`, on both the fields and the constructor parameters. Only `get()` is used, so the wider type loses nothing. The feature provider arrives as a `ConfigRepositoriesFactory` and passes through a raw cast. That cast stays, and it now targets `Provider<? extends FeatureSharedUseCase>`. It is still unchecked, so a provider of the wrong type still fails only when `get()` runs. I am not changing that here.

The fields are public. Any code that reads them into a variable typed `Provider<X>` will stop compiling, so I need to check those call sites. The same change has to go across the sibling factories, such as `MainTabMenuRepoFactory`, `DeepLinkInteractorFactory`, `WhatsNewInteractorFactory` and `MainActivityViewModelFactory`, to keep them consistent. A test should build the factory with a subtype provider and check that `get()` returns the instance that provider supplies.